The C.4 calendar test, which checks that a departure date picked in the calendar reaches the search form, is fragile. It switches the calendar into range mode, picks several days, runs a full search and checks the date range in the request. That makes it depend on month lengths, the range toggle and the search backend, so it can break for reasons unrelated to the calendar. The test should cover the one-way story only: open the calendar from today's date, pick one later day, apply, skip the return date, and see that day on the form with the calendar closed.

Right now `calendarSetsTheDepartureDate` opens the calendar with `clickContaining` on today's day number followed by a space, which could match more than one view. It waits for the end day, taps "Date range", picks `from` and `to`, then applies, skips, waits for "Search date range: ", clicks Search, and reads `date_range` start and end from `newestSearchSince`. The shift is +2 when the day of the month is at most 24, otherwise -6, with `to` three days after `from`. Near the end of a short month, such as February 24th, `to` probably lands in the next month, so tapping its bare day number may hit the wrong cell or one that isn't on screen. The test also checks the search request, which is more than the calendar-to-form handoff that C.4 describes.

I'll cut it down to a single day. I'll pick the target as today +3 when the day is at most 25, otherwise today -3. Both always stay inside the current month, so the day number is unambiguous on the calendar's opening page. I'll open the calendar with an exact `click` on today's day plus its English full month name instead of `clickContaining`. After "Price calendar apply" and "Price calendar skip", I'll wait for the chosen day and month on the form. Then I'll assert that no text still contains "Price calendar apply", so the calendar has really gone away.

The new test pins two things: the picked one-way date shows on the form, and the calendar closes. It no longer touches the range toggle, `searches()` or request JSON. Whether the search request carries that date is a separate concern. The javadoc needs updating to match. Nearby suites need a check that they don't leave activities open between tests.